The dependency-injection factories in the deeplink SDK refer to their dependencies through unclear type names (a_2 for the dependency source, t1_2 for the auth event flow) rather than the standard javax.inject.Provider and kotlinx StateFlow types. This makes the factory for DeeplinkManager hard to read and awkward to wire by hand. It also no longer matches the component builder and sibling factories, which are moving to the standard types at the same time. I want this factory to expose Provider and StateFlow in its public surface while building the manager exactly as before.

Right now DeeplinkManager_Factory implements a_2<DeeplinkManager> and holds six a_2 fields: the auth event flow, the singular config, the deeplink handler, the Olympia daemon, the Application and the limit-data-sharing cookie use case. The constructor and the static create method take those same six a_2 arguments. newInstance takes the ready values directly, and its first parameter is typed t1_2<? extends DeeplinkAuthEvent>. The names a_2 and t1_2 are unclear. From how they are used, a_2 acts as a source of a value and t1_2 as the state flow of auth events.

The reason for this work is consistency across the wiring. DaggerSdkComponent's Builder is changing to store a StateFlow<? extends DeeplinkAuthEvent> and to check its requirements with Preconditions. The marketing module factory and the financial platform wallet factory are also moving to Provider and StateFlow. If this factory kept a_2 and t1_2, the component would be passing Provider and StateFlow values into parameters of a different type, and the project would stop compiling. So the change to this file is forced as much as it is cosmetic.

I could leave the aliases in place and add adapters in the component to convert Provider into a_2. That would add indirection just to keep names nobody can read. Instead I will replace the imports outright with javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. Every field, the implements clause, the constructor, create and newInstance will then use them. The body of the class stays as it is: the assignments in the constructor, the argument order passed from create to the constructor, and the rest of newInstance's parameters. I expect get() to keep working unchanged, because it probably calls get() on each source, and Provider has that same method. I will confirm this when I make the edit.

The wildcard on the auth flow, ? extends DeeplinkAuthEvent, has to survive the swap. Callers may hand in a flow of a subtype, and the builder's setter keeps the same bound. Generics are erased at runtime, so the builder's requirement check is against StateFlow.class. A comment in the builder's build method still refers to the raw t1_2 class and probably needs updating. This factory's own class comment also still says "six a_2 sources" and should get a look. newInstance is public and static, so any code outside the generated graph that builds a DeeplinkManager directly will now need to pass a StateFlow. I still need to search the project for such callers.

Other files have to move in step: the component, the module factories shown, and any further generated factories or hand-written code that reference a_2 or t1_2. I should grep for the remaining a_2, t1_2, o_2, b_2 and c_2 references after the sweep. That way no factory is left implementing the old type while its consumer expects Provider.

A test should build DeeplinkManager_Factory through create, using simple Provider lambdas and a MutableStateFlow of a DeeplinkAuthEvent subtype, and confirm that get() returns a DeeplinkManager. The class comment says the factory keeps no instance, so the test should also confirm that two calls to get() return distinct managers. A second test should call newInstance directly with a StateFlow, to pin the public signature that hand-written callers rely on. Building the full component through its Builder should show that the pieces still fit together end to end.